ColorPickerAdapter extends the raw BindingAdapter, so bindItem takes a bare ViewBinding and Object. Nothing ties the adapter to its color ints or its CircleViewBinding rows. It should declare those types, so that a wrong binding or item type is caught by the compiler rather than failing only at run time.

Today ColorPickerAdapter extends BindingAdapter with no type arguments. bindItem receives a ViewBinding and an Object, casts the binding to CircleViewBinding, and reads the item as a Number before truncating it to an int. That makes it a raw-type subclass, and a bad item only shows up at run time as a ClassCastException. FileAdapter is being moved onto BindingAdapter<DocFile, ItemFileConvertlBinding> at the same time, so I am giving this adapter BindingAdapter<Integer, CircleViewBinding>. I am also narrowing the bindItem override to CircleViewBinding and Integer so it matches the type parameters.

I keep the body as it is: the cast to CircleViewBinding and the Number-based intValue stay. They are now redundant but harmless, and the Number cast still works on an Integer. The comment about accepting any Number no longer describes what callers can pass, so I should reword it to say items are color ints. I still need to check the other places that build this adapter or submit its items, to make sure they pass Integer values and not longs or other Number types. A test should check that a color item binds to the circle view with the same int.